The float animate block (the default case of DispatchingLambda) has no shared handle on the float vector converter, so it cannot turn an animation velocity back into a float value. Without that, the float path is incomplete and the animation's velocity is lost.

AbstractOption currently holds only static helpers: registerRoutes hands off to CommonUtils, and filled and the other button entry points forward their parameters. It keeps no state the animation code could reach. The float animate block, the default branch of DispatchingLambda, needs Float.VectorConverter to convert a velocity back to a value. Right now it has no common place to get it. I want one static, final handle built once by calling VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE, wrapped in a KeyRef so the dispatch code can use it like its other keys.

I am putting it on AbstractOption instead of building the converter inside the lambda each time, because a single shared instance avoids repeat work and keeps one identity. A doc comment will say why it exists. DispatchingLambda's default case then has to read this field, and I still need to check how KeyRef exposes the value it wraps. A test should check that an animated float's velocity converts back to the same float.